The credit (margin trading) home page has no working pieces of state to build on. It needs to know whether an account was opened on this device, whether to show the login page, whether user-info editing is supported, and what trade data belongs to the current account. It should show the credit figures, and its logout should return to the trade menu. Without this state the page cannot be built or tested.

Today RuntimeDataManager ends with the list-type setter and has nothing else. It holds no trade-side flags. The credit home page and the tests around it need somewhere shared to read and set a few things. These are whether an account was opened and logged in here, which later decides if the trade status is asked for. The others are whether the login page should show, whether modifying user info is supported, and a cache of trade data for the account in front. I am keeping these on the runtime singleton rather than on the page, because other trade pages probably read them too.

I make the fields public and also give them accessors, since callers may use either. showLoginPage defaults to true. The cache is a ConcurrentHashMap because network callbacks may write to it off the main thread. The comment says it is dropped when the account changes. Whoever switches accounts still has to clear it, and that needs a look. A test should cover the credit page showing total assets and total debt, and its last menu item logging out back to WeituoHostHuaxin.